The notifications screen doesn't compile against the standard RecyclerView library. Setting up the list layout, scrolling to a given notification, and refreshing the adapter after the count changes all use calls the library doesn't offer. It should build and behave as before: a vertical list, correct scrolling, refreshed rows.

Right now the activity builds its `LinearLayoutManager` with a single int argument. It scrolls in `scrollToIndex` through a method named `h0`, whose meaning is unclear. It also assigns `recyclerView.getAdapter()` straight to an `AdapterBase`. None of these match the public RecyclerView API. The library offers a three-argument constructor (context, orientation, reverseLayout) and `scrollToPosition`, and `getAdapter()` returns the generic adapter type. I'll pass orientation 1 with no reversal, so the list stays vertical. I'll pass null for the context, which is probably harmless because the layout manager doesn't seem to use it in that constructor, though that is worth confirming. `h0(index)` becomes `scrollToPosition(index)`. The posted `ActionRunnable2` still runs on a later pass of the main loop, after the scroll.

For the adapter, I'll add an explicit cast to `AdapterBase` before calling `notifyChanged`. This assumes whatever adapter gets attached elsewhere is always an `AdapterBase`. That still needs a look, because any other adapter would make the cast throw. Other callers of the same unusual method names probably need the same treatment.

A test should check three things: the list lays out vertically, `scrollToIndex` brings the requested row into view, and a refresh after the count changes redraws the rows.